In the Robolectric tests that run under MyApp, such as the refer-tab test, quieting crashes inside each test's setUp comes too late. MyApp has already started Crashlytics by then, and Crashlytics hands uncaught exceptions on to whatever handler was in place earlier. Crashes should stay quiet from the start of the class.

Right now ReferTabTest calls AccountScreens.quietCrashes() at the top of its @Before setUp, just before installing the BackendStandIn. The comment I'm writing states the ordering problem: MyApp starts Crashlytics, and Crashlytics then passes uncaught exceptions on to the handler that existed when it started. So the quiet handler has to be in place before MyApp starts Crashlytics. A per-test @Before probably runs only after the application has been created for that test, so it is too late. I'm moving the call into a companion object as a @BeforeClass @JvmStatic function. That needs the BeforeClass import, and setUp keeps only the server install.

Whether @BeforeClass really runs before MyApp's onCreate under RobolectricTestRunner is my understanding, not something I have confirmed. It needs a check. It is also worth confirming that quietCrashes is fine to call once per class rather than once per test. VideosAndGamesTest, BasicDetailsTest and ProfileTabTest follow the same pattern and get the same move. A useful test is one that makes a background thread throw during a test and checks that the run isn't noisy or killed.